After the system destroys and recreates the registration year screen, for example after process death or some configuration changes, picking a year does nothing, because the screen has lost the listener it reports to. The selection should still reach the screen that opened the list after recreation, just as it does on a fresh launch.

Right now RegistrationYearFragment.newInstance stores the RegistrationYearAdapter.RegistrationYearListener only in a plain field. When the system recreates the fragment it builds a new instance without going through newInstance, so the field is null. init then passes that null listener to the adapter, and year taps have nowhere to go. The listener cannot be put in the arguments bundle. When the caller is a Fragment, though, I can record it with setTargetFragment, because the fragment manager keeps and restores that reference.

So in newInstance I set the target only when the listener is a Fragment, and I keep the field assignment for the normal path. In init, when the field is null, I fall back to casting getTargetFragment(). If the listener was not a Fragment, the target is null and the adapter still gets null, which is no worse than today. The same pattern probably belongs in SchoolOptionsFragment and SearchSchoolFragment, and the dialogs that take constructor data need no-arg constructors and their data moved into arguments. A test should recreate the fragment and check that choosing a year still calls the originating fragment.